Constructing a HeaderValue does work that has no visible effect. It searches the parameters for a "q" entry and parses its value, then throws the result away. Construction should only store the value and the parameter list, so building header values stays cheap and easy to understand.

Right now the HeaderValue constructor null-checks params, stores value and params, and then scans params for the first HeaderParam whose name matches "q" under StringPredicates.textEquals with the flag set to true. If that parameter has a non-null value, the constructor passes it to NumberParsing.toDoubleOrNull and discards the result. Nothing is assigned and nothing can throw in a way the caller sees, so the loop and the parse are dead work done on every construction. Probably a quality field was dropped at some point and its computation was left behind. I am removing the scan rather than adding a field back, because nothing in the class reads a quality value.

After this, the constructor keeps only the params.getClass() null check and the two assignments, and the Iterator import becomes unused. I still need to check that no caller relies on a quality value from this class. A test should confirm that a header value with a "q" parameter, including one whose value is missing or not numeric, constructs normally and keeps its params unchanged.